The loading screen's drawing code calls the sprite batch and glyph layout through opaque single-letter members (batch.a(), batch.c(), the .a field of the layout result). That makes the footer text animation hard to read and check. Calls should use the readable library names, with rendering behaviour left unchanged, in line with the other screens and states.

LoadingScreen.draw() opens the shared HockeyGame.batch with a(), updates the stats bar, draws the footer text one character at a time, and closes the batch with c(). For each character except the last, it adds the .a field of the result of Assets.largeFont.layoutCharKerned to fromX or toX. The last character goes through layoutChar alone. In FontWrapper, layoutCharKerned returns a GlyphLayout whose width is extended by the kerning to the next character. So the .a field is really the layout width, a() is begin(), and c() is end(). I'm switching to those names: begin(), end(), and .width.

This is a rename only. The branch condition stays the same (i < length - 1), as do the alpha application and the last-character handling. It has to land together with FontWrapper returning GlyphLayout and with the other screens and states moving to begin/end and setProjectionMatrix, or the code won't compile. A test could check that the accumulated x advance matches the measured width plus kerning. Checking that the screen still renders the same as before would also help.